The new card, quiz and detail component files need a main action button that is not in the shared components file: primary background, black text, and the same black offset edge as ButtonComposable2, with adjustable vertical padding inside it. They also call MaterialButton with the argument names icon, fontSize (a Dp) and background. Today it takes iconId, a Float paddingValues and backgroundColor, so those call sites do not compile. The shared components should provide that button and accept those MaterialButton argument names, so the new screens build and their buttons match the existing style.

ButtonComposable2 already gives the look I want. The new button follows the same idea inside a Box. A black Column fills the box, padded 3dp at its start and top and given a 5dp shadow, so it sits behind the button as an offset edge. An OutlinedButton on top is padded 3dp at its end and bottom, with a 6dp rounded shape, a 1dp black border and the primary color as its container color. The caller needs to control vertical space, so I expose verticalPadding (default 8dp) and feed it into contentPadding, with the horizontal padding fixed at 8dp. I also expose a TextStyle that defaults to displayMedium. The text is always black. I am writing this as its own composable instead of adding parameters to ButtonComposable2, so that ButtonComposable2's signature stays as it is for its existing callers.

For MaterialButton, the new callers pass icon, fontSize and background. I rename iconId to icon and backgroundColor to background, and update the two places in the body that use them: vectorResource and the inner column's background. The third parameter is different. paddingValues was a Float and fontSize is a Dp, so this changes the type as well as the name. How the body used paddingValues, and how fontSize should be used now, still needs a look. Any existing caller that passes a Float by position or by the old name will break. I need to find those callers across the project and update them, not just the new files.

Default values stay where they were: textColor and iconTint default to black, and background defaults to tertiaryContainer. A preview or UI test should check three things. The new button shows its text in black on the primary color. The black edge is visible at the end and bottom. A larger verticalPadding makes the button taller inside a given size. For MaterialButton, a test should check that the icon resource and the background color still show up after the rename.